The picture-selection flow uses the bare number 188 as its request code, both when the picker is launched and in every onActivityResult handler, including the one in OwnerMeFragment. The code should use the picker library's own named request constant, so the launch and result sides stay in step and the meaning is clear.

OwnerMeFragment.onActivityResult checks requestCode == 188. It then reads the selection with PictureSelector.obtainMultipleResult and returns early on a null or empty list. The same literal appears in the picker launch calls in PicturlUtil (forResult(188)) and in several other activities and fragments. One of those handlers already carries a comment noting that 188 stands for PictureConfig.CHOOSE_REQUEST. The problem is the scattered magic number: if one side changed, results would silently stop arriving and nothing would flag it.

I'll switch every launch site and every handler to PictureConfig.CHOOSE_REQUEST in a single pass. That is better than adding a local constant, because the library already defines the code its picker uses. In this fragment that means importing com.luck.picture.lib.config.PictureConfig. The behaviour should not change, because the library defines that constant as 188. A test should confirm that a result delivered with the constant still reaches the handler and that an empty selection still returns early.